PopupDefinition's elements, expressions, fields and media properties convert their core lists with a different call style than the reworked conversion helpers now used across the SDK wrappers. They should follow the same conversion style while keeping their caching: repeated reads return one list instance.

Today each of the four getters in PopupDefinition checks its backing field (_elements, _expressions, _fields, _media). If it is null, the getter reads the list from corePopupDefinition, passes it to a free-standing convertToPublic(list) call, and stores the result before returning it. The conversion helpers are being reworked project-wide. List conversion is now called on the core list itself, as the MobileMapPackage, AnalysisOverlay, ArcGISSublayer and RasterSublayerSource wrappers show. The generic form also takes only the public type parameter. The old list-argument form probably no longer resolves, so these call sites have to follow.

I am keeping the cache-then-return shape exactly as it is and only changing how the conversion is invoked. Adding a local adapter that keeps the old call shape would just preserve a second style. The public element type is inferred from each property's declared type, so I need no explicit type arguments. These are list conversions, so the non-null assertion now needed for single-object Factory conversions elsewhere does not apply here. A test should confirm two things. First, two reads of each property return the same instance. Second, the converted list matches the core list in size and order.